When a month's alarm search spans several requests of up to 100 alarms each and the final request returns nothing, the alarm box alert page shows "暂无数据" and never displays the alarms the earlier requests gathered. Those alarms should be listed instead.

In RespHandle, an empty response goes to a toast: it prints the network-error message and calls showToolTipText("暂无数据"). It calls dism() but not initListView. That fits a search that truly finds nothing. But the view is rebuilt only when isInitView is true, and that flag is probably set on the last request of a chain. So if that last page comes back empty, the list is never built, even though allalarmInfos already holds the alarms from earlier pages. I will add a branch for an empty response when isInitView is true and allalarmInfos is not empty. It dismisses the dialogs and calls initListView(allalarmInfos). When nothing was gathered, the toast stays as it is. Empty pages in the middle of a chain, where isInitView is false, also leave the list alone.

The AlertJobsTest case should make the chain end on an empty page. I will widen the search span from 150 to 250 so the 130 seeded alarms fill the earlier pages and, as the test comment will say, the last page is empty. The test then waits for the list to reach exactly 130 entries.